When a web page finishes loading, the page-finished callback should clearly mark the screen as no longer loading. Today it rebuilds the state through an opaque positional copy with a bit mask and reads the view model's state holder field directly. That makes it hard to tell or check what changes, and easy to break when the state class changes.

Case 17 of ViewModelActionFunction2 reaches into KaimonolinkWebViewModel's uiStateFlow field, typed as a StateHolder. It then runs a compare-and-set retry loop. Each pass rereads the value and tries to store WebContentUiState.copy$default with a row of nulls and falses and the mask 479. Nothing at the call site says which field that copy changes. I want the intent in one named place: a @JvmStatic pageFinished in the view model's companion that returns state.copy(isLoading = false). Java can't pass named arguments, so a small static helper is cleaner than copying the mask logic into the caller.

I keep the retry loop, because it is what stops a concurrent update from being overwritten. The state is read through getUiState(), typed as a MutableStateFlow, so compareAndSet stays available. I still need to confirm that getUiState() really hands back the mutable flow and not a read-only view. The value is cast to KaimonolinkWebUiState, while pageFinished takes WebContentUiState. I need to check that these types line up, because otherwise the call won't compile. Other action functions are moving to getUiState() and getViewModelScope() in the same way.

A test should start from a state with isLoading true and other fields set. It should invoke case 17 and assert that only isLoading flips to false. A second test should check that a value changed during the loop is kept.